When the balance screen cannot read the account (the account info request fails), the recharge button should keep its "充值" label. Today it probably loses it, leaving users with an error and no clear way to recharge.

The balance screen asks YC_APKP/account/getMyAccountInfo for the balance and, when that succeeds, fills in the figures and can pass the balance on to recharge. In that flow the recharge button's text is probably touched as part of handling the reply. That handling probably runs on the failure path too, with no usable data, so the button ends up blank or wrong. I would rather make the label update depend on data actually having arrived than write "充值" again in the failure branch. Repeating the text there would duplicate the layout's label and could drift from it.

The test extends the existing balance flow in AccountTest. It makes the server reply fail(1, "账户信息查询失败"), opens /Tft/MyBalance again and waits for a dialog showing that message. Only then does it assert that btn_recharge reads "充值". Waiting for the dialog first matters: it proves the failure path has run, so the assertion is not just checking the untouched initial label before the reply lands.